The gift-send sheet's composable content pieces live in objects named ComposableSingletonsGiftSendSheetLambda1 through Lambda4. The numbered names say nothing about what each one draws. Give them names that tell readers and reviewers which part of the sheet each one is.

The singleton holder `ComposableSingletons$GiftSendSheetKt` builds its composable lambda instances with `composableLambdaInstance`, each with a fixed key and `tracked = false`. Each instance points at the `content` of an object named only by position, `ComposableSingletonsGiftSendSheetLambda1` through `Lambda4`. From their bodies and doc comments, the first wraps `BottomSheetDefaults.DragHandle`. The second and third resolve strings through `stringResource`, one used as the username label and one as the username placeholder. The fourth is an icon with a null contentDescription, for the email field. I am renaming them `GiftSendSheetDragHandle`, `GiftSendUsernameLabel`, `GiftSendUsernamePlaceholder` and `GiftSendEmailIcon`.

I am only renaming. Keys, `tracked` flags and lambda bodies stay as they are, so composition behaviour should not change. The objects stay `internal`, but I still need to look for any other references to the old names across the project. Their files move with them, so the file names match the new object names. A test here would check that each singleton still renders the same drag handle, the label and placeholder strings and the email icon. It would also confirm the build has no leftover references to the old names.